The browser callback named onOpenUrl does not open anything. It shows the long-press link menu with entries such as new tab, copy link and set background, and that menu is handled by a listener named after the main menu. Those names mislead anyone reading or testing the code. The names should say what the code does, and link-menu behaviour should stay exactly the same.

When the current album is a BitWebView, BrowserActivity's onOpenUrl reads the hit-test result, builds a list of labels and shows a dialog. It then wires the dialog's list to MainMenuItemClickListener, which compares the tapped label with string resources to open a new tab, copy the link, save an image or set a background. No URL is loaded in the current tab, so "open" is wrong, and the listener's own doc comment already calls it the link menu. I am renaming the callback to showLinkMenu on the BrowserCallback interface and the listener class to LinkMenuItemClickListener. I am only renaming, so behaviour does not change. While in the listener I also rename onItemClick's i and l parameters to position and id, which makes the downloadItem id expression readable.

Every implementer and caller has to follow the interface rename. That means BrowserActivity, HolderService's empty override, and UrlHandler, which reads the "url" key from the message bundle. The rest of the project probably needs a search for remaining references. In the tests, BrowserTabsTest calls the new name in the new-tab, copy-link and set-background cases. Those cases should still pin down that the tab count reaches 3, that the clipboard holds the link, and that the wallpaper is set from the image URL.